After the shared event and view-model types changed, the order list screen no longer compiles. It still reads the badge-count order numbers through a property and type-checks events against a raw class. The screen needs to build again and keep its existing behaviour: it should fetch the order counts and reload them on the same event types.

Right now MyOrderActivity observes viewModel.orderNum and tests incoming events with `event is EventMsg`. EventMsg is now generic, so Kotlin rejects the bare type in an `is` check and I have to write it as EventMsg<*>. The star projection is the right choice here. The check only reads `type`, and a specific argument such as EventMsg<Any> would be rejected as a check against an erased type without adding anything. The order-number LiveData is now reached through the view model's getOrderNum() function rather than a property, which matches how AliPayAuthActivity now calls getAliAuthInfo() and getWithdrawAccountList().

Nothing else about the screen should move. LoadDialog is still shown before the call and dismissed in the observer whatever code comes back. Success is still code "0", and a null data still leaves the tabs as they are. The reload still fires on event types 106, 29, 105 and the rest of that condition. A test should check that an EventMsg of one of those types still triggers a refetch and that an unrelated type does not.